Callers use an image-loading helper named `ImageLoader2`. The name says nothing about what the helper does and reads like a leftover second version. Every caller in the app should refer to the helper by a descriptive name that says it loads images into views. Loading behaviour, defaults and placeholders must stay exactly as they are.

In `UserListCallback`, the avatar for a fetched user goes into `holder.avatarImage` through `ImageLoader2.loadImage`, with `R.drawable.common_default_icon` as the placeholder. After that, `avatarShown` is marked so the scroll listener does not load it again. Many other classes make the same call: adapters, activities, `UserIconHelper`, `GifView`, and the scroll listener. Some pass a placeholder and some use the three-argument form. The problem is only the name. I am renaming the class to `ImageViewLoader` and leaving its methods and signatures as they are. A deprecated alias would keep two names alive, so I won't add one.

Both overloads have to keep resolving at every call site. The helper class itself needs to be renamed too, and any remaining references probably need a project-wide search, including ones outside the files I have touched. Behaviour does not change, so a successful build is the main check. A quick run through the avatar lists and the GIF panel would confirm that placeholders still appear.